The comments on the resource-id holder classes explain why a field exists by pointing at numbered "parts" (part 12, part 19, and so on). Those numbers mean nothing to someone reading the code now. Each comment should name only the screen or feature that needs the field.

In CommonIcons, two comments say which consumer asked for the field below them. One points at "part 12 (carpool details)" and the other at the delete account screen's reason buttons "(part 19)". The same style shows up in many sibling holders, such as TextAppearances, BoolResourceIds, StringIds, ColorIds, IconIds, DimenIds and DrawableIds. A bare part number gives a reader nothing to go on. The useful part is the named feature next to it, such as carpool details, chat channels list or birth date form.

So I keep each comment's subject and drop the number. "Asked for by part 12 (X)" becomes "Asked for by the X", and a trailing "(part N)" simply goes. I could delete these comments instead, but they still tell readers why an id lives in a shared class, so rewording is the better choice. Every field and value stays as it is, including the horizontalPadding mapping to user_personal_info_menu_entry_vertical_padding. Other holders probably carry the same wording, so I'll search the project for "part " references and change them all together. Only comments change, so no test applies. A clean build is enough.